The parking screens still build their row and column spacing with the bare `le` and `he` types, and the unmatched-case fallback calls `he.b()`. Readable names for these two types already exist, but they are only thin subclasses sitting on top of the old ones, so the screens keep depending on names nobody can read. The screens and the layout policy helpers should use the readable names everywhere, with the same spacing values and the same fallback behaviour. That way the layout code reads on its own, and the old types can later be dropped.

Today `ParkingScreens` builds every spaced row and column by creating `new le(spacing, new he((byte) 0))` and passing it to `ht.a` for columns or `d62.a` for rows. The spacings are 8, 12 and `co.a`. `SpacedArrangement` and `ArrangementAlignment` exist, but each one only extends `le` or `he` and forwards to its constructor. Their headers say plainly that they are the same types under readable names, so the readable names add nothing yet. The `he.b()` call is the fallback in `ResponseCard` for an ordinal past 3. It is also the fallback in the spot status block for a status that is not free, taken or `SpotStatusUnknown.INSTANCE`. In both places it sits just before an early `return`, so no row is drawn and no restart object is stored.

The problem is that the readable types are wrappers rather than the real thing. Any signature that takes an `le` still spells `le`. That includes `e62`'s constructor and field, `RowPolicies.rowMeasurePolicy`, `ColumnPolicies.columnMeasurePolicy` and the `wt0.c`/`wt0.e` constants. Code written against the readable name therefore still leans on the opaque one. One option is to leave the subclasses as they are and only change the call sites in this file. That keeps two parallel hierarchies and invites code that mixes them. I would rather make `SpacedArrangement` a standalone class carrying `spacing` and `alignment`. `ArrangementAlignment` becomes a standalone class carrying `kind`, with the static `b()` that throws `NoWhenBranchMatchedException`. Then every consumer switches over to them.

In this file the work is mechanical. Each `le` construction becomes a `SpacedArrangement` and each `he((byte) 0)` becomes an `ArrangementAlignment((byte) 0)`, keeping the exact spacing arguments. The local variable types change from `le` to `SpacedArrangement`. The two `he.b()` calls and the comments that mention them switch to `ArrangementAlignment.b()`. The early returns stay, so the no-row, no-restart behaviour of those branches is unchanged. The composer group keys such as `composer.W(268259821)` and the `composer.p(false)` ordering around the fallback stay exactly as they are.

Outside this file, `e62`'s field and constructor must accept `SpacedArrangement`. So must the `RowPolicies` and `ColumnPolicies` helpers and the `wt0` constants. Direct constructions in `AskCardContent`, `ChipContentLambda`, `DetailsSheetContent` and the Kotlin `row` helper also switch over, and they still pass `null` as the alignment. `ht.a`, `d62.a` and `kt` receive the new type here, so their parameters probably need to move to `SpacedArrangement` as well. That still needs a look.

There are edge cases. The `null` alignment used in several places must stay legal, and the plain field in `SpacedArrangement` allows it. `ArrangementAlignment.b()` returns `void` but always throws, so the `return` after it is unreachable in practice. It still has to stay for the compiler and to keep the control flow readable. Any leftover code that checks `instanceof le`, or reads the old type's internals, would break once the subclass link is gone. A project-wide search for remaining uses of `le` and `he` is needed before calling this done.

A test should pin down a few things. It should check that `ResponseCard` with each of the four known ordinals draws a row with a 12-unit spacer. It should check that the spot status block throws `NoWhenBranchMatchedException` for an unknown status subtype without storing a restart scope. It should also check that `e62` and `kt` built with 8 dp spacing measure children with the same gaps as before.